The shared view-binding delegate and the action adapter used by the music search screen have moved to Kotlin-style APIs, so this fragment no longer builds against them. Update it so it compiles again and behaves exactly as before.

Today the fragment passes a release callback to viewBinding that takes the binding as a parameter and nulls `it.actions.adapter`. It also wires clicks through `setActionInvoker`, which runs each action's callback with `requireActivity()` and `requireParentFragment()`. The helpers this depends on now work differently. The delegate's release callback is probably a lambda with the binding as its receiver, and the adapter exposes `actionInvoker` as a property rather than a setter. Related call sites are being moved the same way, such as `clicked` on the dealer locator view model and `map` on the map fragment. I could add a compatibility setter to the adapter, but that would keep two styles alive. Updating the callers fits the rest of the migration better.

Behaviour should not change. The adapter is still detached when the binding is released, so the RecyclerView does not hold the adapter past the view's lifetime. The invoker still resolves the activity and parent fragment only when an action fires. `requireParentFragment()` still throws if the fragment is not hosted inside another fragment, as the existing comment says. A test should check two things: the `actions` adapter is null after the view is destroyed, and tapping an action invokes its callback with the hosting activity and the parent fragment.